The event listeners in the backup templates table, and in other UI parts, register for and compare event types as bare numbers such as 400, 401 and 402. Nobody can tell which event is meant, and a renumbering would quietly break them. Listeners should refer to events by their named meaning instead.

Right now BackupTemplatesTableSection registers with the database event manager for the raw ints 401, 400 and 402. In the asyncExec runnable it checks event.getType() == 400 to update only the affected row, and only when the source is an IDM_BackupMedium. The other registered types rebuild the whole viewer. The numbers carry no meaning on their own, and such literals are repeated across the backup wizard, recovery wizard, auto-log options, data and log area pages, and the history group. I will use the named constants on IDM_Event: DM_EVENT_BACKUP_MEDIUM_ADDED, _CHANGED and _DELETED here, and the volume, property and action ones elsewhere. Local constants per class would only spread the duplication further.

Behaviour has to stay identical. The constants must keep the same values, so the registration set and the row-update branch work as before. The existing comments that mention 400, 401 and 402 can stay. Other files need the same replacement. The switch in BackupWizardStatePage needs compile-time constants for its case labels, so I should check that the IDM_Event fields are static final primitives. A test should confirm that a CHANGED event with a medium source updates only that row, and that ADDED and DELETED events still refresh the viewer.